The purposes/consent screen has two bugs. It reports itself as cancelable in exactly the wrong cases, letting users close it when consent is required. Resetting to required purposes also leaves the required vendors marked as disabled instead of enabled. Both should behave correctly.

shouldBeCancelable currently returns true only when getShowWhenConsentIsMissing is set and getCanCloseWhenConsentIsMissing is not, which is the case where closing should be blocked. The condition is simply inverted. It should be cancelable when the screen is not forced for missing consent, or when closing is explicitly allowed anyway, so I negate the whole expression. I write it directly as !show || canClose instead of wrapping the old body in a negation, which keeps it readable. Callers probably apply the result to dialog cancelability, and those still need a look to be sure none compensated for the old inversion.

In the reset block, enabledPurposes takes the required purposes, but the copy of requiredVendorsConsent is assigned to disabledVendorsConsent and then stripped of enabledVendorsConsent. That is backwards. The required vendors belong in enabledVendorsConsent, minus any already in disabledVendorsConsent. Tests should pin both preference combinations and the vendor sets after a reset.